The section-title view model's public API has been renamed: the hint accessor, the delete-key, input-enter and selection-change handlers, and the permitted-spans accessor now have new names. The heading-2 default binding still calls the old names, so it no longer compiles. It needs to call the view model's current API so the build passes, with the hint display and editor event routing working exactly as before.

This binding reads `viewModel.getHintValue()` when the dirty-flag mask `0x38L` matches. It then registers the result as observable 3. Its three listener callbacks forward the editor to `onDeleteKeyDown`, and the editor and two int arguments to `onInputEnter` and `onSelectionChanged`, and each call runs only when `viewModelJavaLangObjectNull` holds. Those methods now have new names on the view model. I retarget the calls to `getPlaceholder`, `onTitleAction`, `trimToFirstParagraph` and `postTextEvent`, and I keep the argument order, the null guard and the registration index unchanged. The heading-1 and heading-2 circle, oblique and default bindings, and the section-title default binding with its `getSpanTypes`, need the same edits. I would rather keep every binding on the same names than add old-name aliases to the view model.

The "read viewModel.hintValue" comment stays, even though it now refers to an older name. `trimToFirstParagraph` sounds like more than an enter handler, so I still need to check that it matches what `onInputEnter` did. A test should bind a view model and confirm three things. A placeholder change updates the hint. Each editor event reaches the renamed method with the same arguments. Events are dropped when no view model is set.